On the user profile screen, a failed avatar upload still gets saved as the new head image, and the upload callback can crash when the response comes back null. The user should instead see an upload-failure message, and the avatar should stay unchanged. Logout on this screen should also work with the current chat SDK call.

In the upload `complete` callback, I log `response.toString()`, clear `pendingPaths`, and then call `updateUserHead(ShopConfig.dataBaseUrl + key)` without any conditions. When the upload fails, `response` may be null. The log line then throws before the rest of the callback runs. Even when it does not throw, a failed `ResponseInfo` still leads to an update with a bad URL. I will log `response` directly so null prints safely. After clearing the queue, I will check `info.isOK()`. On failure I show the toast "上传失败" and return early.

I keep the clear before the check on purpose, because the comment says queued paths are dropped once the upload reports back, success or failure. Checking `response != null` is not enough, since success is what `info` reports. In `loginout`, `EMClient.getInstance().logout(true)` becomes `logout(true, null)`, the same as in `WebViewActivity`, probably because of the SDK signature. A test should confirm that a failed `ResponseInfo` with a null response shows the toast, never calls `updateUserHead`, and still clears `pendingPaths`.